The car-selection API contract and its siblings declare their return types as `b.a.l`. That name is unclear and says nothing to a reader. The type should be spelled as RxJava's `io.reactivex.Observable` everywhere, so signatures are readable and match the library the project actually uses.

Right now `CarSelectContract.Api` declares `getCarBrands`, `getCarSeries(String factoryLogo)` and `getCarModels(String seriesLogo)` as returning `b.a.l<BaseBean<...>>`. The same odd type name runs through `ApiService`, `CarQueryApiImpl` and several other contracts. It is unclear what `b.a.l` is meant to be. The code clearly treats it as the observable stream type, so I'll name it `io.reactivex.Observable`. Here I keep the fully qualified form, since this interface already writes the type out inline rather than importing it. The type arguments and parameter names stay as they are, and so does the javadoc about loading brands before series.

This can't be done one file at a time. `CarQueryApiImpl` overrides these methods, `ApiService` produces the values, and every other contract uses the same type. They all have to move together or the overrides won't compile. Callers that subscribe to these results probably need a look too, in case they import the old name. There is no behaviour to test. The check is that the project compiles and the car brand, series and model queries still return and subscribe as before.